The home list adapter no longer fits the reworked paged adapter base that the other list adapters now follow. Banner header updates bypass the base's header-aware notification path, and the recommends header row is still built the old way. The home screen should behave as before: the first banner list adds a row at the top, and later lists only redraw it.

When banners arrive, HomeAdapter calls notifyItemChanged(0) if shouldUpdate is set. Otherwise it calls notifyItemInserted(0), straight on the adapter. The other adapters sharing BasePagedAdapter now send their header notifications through notifyHeaderRows. That is probably so the base can keep the header offset in step with the paged items. A bare notify here would leave HomeAdapter as the one adapter that skips it. So I keep the insert-versus-change choice exactly as it is and only wrap it in that helper. I don't fall back to notifyDataSetChanged, which would redraw every paged goods row just for one banner.

The TYPE_HEADER_RECOMMENDS branch should build its holder through RecommendFactory.create(context) instead of RecommendViewHolder.create. That matches the way other holders moved to factory-style creation. I still need to check that it returns a holder of the type this adapter expects. A test should check three things: the first non-empty banner list inserts exactly one row at 0, a later list only changes row 0 without shifting the goods rows, and the recommends view type still gets a recommends holder.